The location service contract does not build: its reactive return types point at single-letter names under io.reactivex that are unclear and do not resolve to any usable RxJava type, so neither the Google-based provider nor its callers compile. I want the contract expressed in the standard RxJava types, with the connection state, services state and last known location read through plain getter calls, so the location feature builds again.

Right now the LocationService interface imports io.reactivex.l, r and y and uses them as its return types. Those names are unclear and resolve to nothing a caller can work with. From how each member is used I can map them. The last known location may or may not exist, so it becomes Maybe<Location>. The one-shot lookups, which are location, location updates, address and permission granted, become Single. The ongoing streams for errors, connection state and availability become Observable. isConnected, servicesState and lastKnownLocation are vals today. I am turning them into isConnected(), getServicesState() and getLastKnownLocation(). Implementers and callers probably already use call syntax, and this keeps the interface in line with them rather than making each of them change.

GoogleLocationProvider must match the interface exactly. Its onRequestPermissionsResult takes Array<out String>, and that has to become Array<String> for the override to hold. The same file also needs nullability fixes, for example around Geocoder.getFromLocation and findViewById. Other implementations or fakes of LocationService still need a look. A test should use a fake implementation and check that it compiles against the interface. It should also check that getLastKnownLocation completes empty when there is no location, not fail or hang.